StarredMessageFragment's lifecycle overrides are named a, b and y0, which do not match the standard fragment callbacks. The view may never be built, arguments never read, or the messenger listener never removed. The methods should carry the real lifecycle names so the framework invokes them.

Right now StarredMessageFragment extends us.zoom.androidlib.app.BaseFragment. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates zm_fragment_starred_message. It overrides b(Bundle), which reads getArguments(). It overrides y0(), which removes messengerListener from ZoomMessengerUI. b and y0 call super under the same odd name. It is unclear whether the base class really routes the framework lifecycle to these names. If it does not, the layout, the argument handling and the listener cleanup depend on luck. A missed removeListener would keep the fragment referenced after its view is gone.

I am renaming the three methods to onCreateView, onActivityCreated and onDestroyView. Their super calls change to match, and the bodies stay as they are. I am not adding forwarding methods next to the short names, because that would keep two entry points in place. The other fragments in this set get the same mapping: ChatsListFragment, the Sip fragments and others. So the base classes probably need to declare the standard names, and that still needs a look. A test should show that the view inflates, that arguments are read once the activity exists, and that the listener is removed when the view is destroyed.